ImageAspect offers no way to get its shared instance, unlike aspects such as FragmentAspect. Code that calls ImageAspect.aspectOf() to run its advice therefore cannot reach it. ImageAspect should expose a single shared instance, and report clearly when that instance could not be created.

Today ImageAspect extends BaseAspect and declares its pointcut condition, ifAutoInstrumentation, which returns isAutoInstrumentationEnabled(), along with its @After advice. It holds no instance of itself, so any caller that needs to invoke the advice has nothing to ask for. Other code already depends on this pattern: MyWebViewClient, for example, calls WebViewAspect.aspectOf() before it runs the advice. LayoutAspect, WebViewAspect and UIEventAspect lack the same support and need the same treatment. Each of them also needs the NoAspectBoundException import.

I build the instance eagerly in a static initializer, which delegates to postClinit. Any Throwable from construction is stored in ajc$initFailureCause rather than propagated. I could create the instance lazily inside aspectOf instead. Eager creation, though, keeps the standard AspectJ singleton contract. It also means a failed constructor surfaces as a NoAspectBoundException that carries the cause, rather than as a bare null or an error during class loading. hasAspect simply reports whether the instance exists. A test should check that aspectOf returns the same non-null instance on repeated calls and that hasAspect returns true.